The generated data-binding classes do not build cleanly against the current dependencies. They import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and they get their default binding component through `t1.c_2.i()`, a helper whose purpose is unclear. The bindings need to compile against the newer SmartRefreshLayout package. They also need to use the standard data-binding default component, so the binding code stays readable and consistent across all layouts.

Today this binding class imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its static `bindView`, `inflateView` and `inflateInto` helpers all pass `t1.c_2.i()` as the component to the matching `...With` overloads. The project probably moved to the newer SmartRefresh artifact, which places the class under `com.scwang.smart.refresh.layout`, so the old import has to follow. As for `t1.c_2.i()`, it's unclear what it is. The comments and callers treat it as the default data-binding component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the public API for exactly that. I'm calling it fully qualified so I don't have to touch the import blocks.

I could instead keep the helper and just re-point it. But removing the indirection everywhere is clearer, and the same pattern repeats across many binding classes: the mine fragment, video play, workbench items, paper task list, error question, offline pen and exam list bindings. Some of those use `inflate`/`bind` names instead of `inflateView`/`bindView`, and their comments mention the old call, so the comments need updating too. Other layouts that use SmartRefreshLayout still need a look for the same import. A useful test inflates each affected layout through the no-component overloads and confirms the refresh layout field resolves to the new class.